Entering a very long number in the quantity field of the express handling dialog crashes the app on confirm, even though the text contains only digits. It should reject the value with the usual "内容填写不正确" message and keep the dialog open, so the user can correct it.

On confirm, the dialog checks the quantity text with StringUtils.isNumeric and then calls Integer.parseInt on it. It writes the result straight into bill.quantity, calls listener.onHandle(bill) and dismisses. isNumeric only confirms the text is made of digits, not that it fits in an int. So a long digit string passes the check, parseInt throws NumberFormatException, and nothing catches it. I could add a length or range check ahead of parsing, but guessing the digit limit is fragile. Wrapping the parse itself catches every input parseInt rejects.

In the catch I show the toast "内容填写不正确" through BigToast and break out, which probably leaves the enclosing switch on the clicked view. That skips both onHandle and dismiss. The assignment never happens on failure, so the caller's bill keeps its old quantity, which matters because the object is changed in place. A test should enter an overflowing digit string and check three things: the toast appears, the listener is not called, and bill.quantity stays the same. A normal value should still reach the listener.